runBlocking can hang: its loop works out how long to park but never runs the events queued on the thread's own event loop, so work posted there may never execute. Also, withContext with a different dispatcher blocks the calling thread instead of suspending. Both should behave like normal coroutines.

In the blocking loop of CoroutineBuildersKt, when a thread-local event loop exists, parkNanos comes from currentLoop.nextTime(). That probably only reports when the next event is due and does not run anything. Tasks dispatched to this loop, including the continuation that would finish blockingcoroutine, then may never run, so isCompleted() never turns true. I want processNextEvent() instead: it probably runs one pending event and returns the delay until the next, so parking uses the same value while the queue drains. I still need to check how its return value behaves when the queue is empty, because with no loop the code already parks for Long.MAX_VALUE.

In the withContext branch where the interceptor differs, the block is started on a DispatchedCoroutine and the caller then calls joinBlocking(). That parks the caller's thread. If that thread is the one the block needs, this can deadlock, and in any case it is not suspension. dispatchedcoroutine.getResult() should return either the finished value or the suspension marker, so the caller suspends and $completion is resumed later. I will update the comment to match. Tests should check that runBlocking completes when its work is posted to its own loop, and that withContext on another dispatcher returns the correct value without blocking the caller.